The shared multi-type list adapter no longer builds. Classes it depends on have moved: the row click listener, the task dispatcher, the view-binding root field, the drawable field on sheet items, and the title view holder's reference to its owner. It needs to compile and behave as before against those new locations and names. The category-toggle screen has a second problem: the set of switched-on categories can only be reached by casting the generic listener field. Code that toggles categories should be able to read that set directly, and it should be clearly absent for the other list modes.

The adapter serves three view types, chosen by which constructor runs. Type 0 takes an onCoachActionListener and type 1 takes a TaskDispatcher. Type 2 takes a HashSet of selected categories and starts with an empty item list. All three keep their argument in one field, `listener`, typed as Object. When a type 2 row binds, the code casts `coachViewHolder.adapter.listener` to HashSet to decide whether the SwitchMaterial is checked, and it installs a `ViewHolderClickListener(sessionViewHolder, 7)` that handles the toggle. The sheet rows of type 1 read `binding.rootView`, `itemSheet.drawableRes` and `titleViewHolder.adapter`.

Those names have changed elsewhere. The click listener now lives at `app.account.editphone.ClickListener`, and `TaskDispatcher` is in the `callbacks` package. The bindings expose `root` rather than `rootView`. ItemSheet's icon field is now `drawable`, and the title holder calls its owner `host`. Other adapters, such as the date picker and the feed adapter, are making the same kind of move: `AdvantageToggleListener` into `listeners` and `CallbackDispatcher` into `callbacks`. So this file mostly needs its imports and field accesses pointed at the new names. I still need to check that `ClickListener` keeps the same (holder, int) constructor and that its case 7 does the category toggle the old one did.

The second concern is the category set. Case 7 of the click listener adds categories to the set and removes them, and today it can only get at the set through the Object-typed `listener` and a cast. I could change `listener` to a more specific type, but it honestly holds three unrelated kinds of object, so narrowing it would break types 0 and 1. A second public final field typed HashSet is cheaper. The type 2 constructor sets it to the same instance it stores in `listener`, and the other two constructors set it to null. Both fields point at one set, so a toggle made through the new field shows up in the existing `contains` check in onBindViewHolder. I'm leaving that check reading through `listener` for now to keep the change small. It could move to the new field later. I'll add a short doc comment saying the field is only filled for view type 2.

Edge cases: the new field is null for types 0 and 1, so any reader has to know the view type first. Because it is final, all three constructors must assign it, or the class won't compile. The type 2 constructor keeps its not-null check on `categorySelected` before storing the set, so the field is never null for that mode. The drawable branch still only sets the start icon when `drawable` is non-null. The type 2 bind still reads `coachViewHolder.adapter`, because CoachViewHolder's field is not being renamed here. That is worth confirming against that class.

Beyond this file, the same package moves have to land in the other adapters and in whatever defines ItemSheet, the binding classes, TitleViewHolder and ClickListener. Otherwise this file won't compile either. Probably the code in ClickListener case 7 should switch to the typed field instead of casting `listener`. That file still needs a look.

A test should build a type 2 adapter with a known set and check that the new field is that same instance. It should also check that adapters built by the other two constructors leave the field null. A binding test should confirm that a category present in the set renders as checked and an absent one as unchecked. Another should check that a sheet item with a null drawable gets no compound drawable while one with a value does. A click test on a category row should show the set gaining and then losing the item, and the switch state following on rebind.